The call-logging helper is reached under different names depending on the caller. Kotlin files import it under an alias, and the Java call controller calls a differently spelled variant through a facade class with an odd doubled name. Anyone reading or searching the call logs code sees three names for what is meant to be one function. That makes it easy to miss call sites or wire a new caller to the wrong entry point. The logging helper should have one name that Java and Kotlin callers both use directly, and the log output should stay exactly as it is.

Every diagnostic line in CallController goes through ExtensionKtKt.logCallImpl(message, true). That covers invite, cancel, accept, reject, busy and hang-up signals, IM login, view swaps and resetCall. On the Kotlin side, the audio chat files and the call session files import app.util.logCall and alias it to logCallImp. So one logging concern has three spellings: logCall, the alias logCallImp, and the Java-facing logCallImpl reached through a class called ExtensionKtKt. It is unclear why the Java-visible name differs from the Kotlin one. Either way, a search for one spelling does not find the others.

I want one real name, and logCallImp is the obvious pick because the Kotlin call sites already use it under that name. On the Kotlin side the alias imports become plain imports of app.util.logCallImp. On the Java side, CallController imports app.util.ExtensionKt instead of app.util.ExtensionKtKt and calls ExtensionKt.logCallImp(...). That relies on the helper's file facade being exposed to Java as ExtensionKt and on the function itself being declared as logCallImp. Both still need a look in the util file before I touch the callers. I prefer this to keeping the aliases or adding a JVM-name shim, because either one keeps the split alive and only moves it somewhere less visible. A related alias cleanup in the remind dialog, importing RemindDialogItem2 directly, follows the same rule.

The rewrite in CallController is mechanical. Each call keeps its message text and the trailing true argument, so the text of every log line (for example "STOP CALL", "SEND SIG:", "IM LOGIN SUCC") stays identical. No control flow changes. The busy check in onInviteeRejected, the CALL_TIME hang-up handling and the inCall guard before peerId is overwritten all stay as they are, and only the logging calls around them move.

One spot needs care. loginIm still passes ExtensionKtKt.getIMTConfig() to V2TIMManager's login, and the import of app.util.ExtensionKtKt is going away. I need to check where getIMTConfig now lives and how this file can reach it. If it now sits in the ExtensionKt facade, that reference has to change as well. If it sits in a separate class still named ExtensionKtKt, that class needs an import or another way in, or loginIm will not compile.

Beyond this file, other Java callers of ExtensionKtKt.logCallImpl probably exist. A project-wide search for ExtensionKtKt and logCallImpl should find them, and a search for "logCall as" will catch any Kotlin alias imports I haven't updated. The rename only works if no old spelling remains, because Java callers bind to the facade class name and the exact method name when they compile.

Since behaviour should not change, the main check is that the project compiles with no reference to the old facade or the old method name left. A focused test can pin this down. Driving resetCall, or a failed loginIm with an empty userId, should still produce the same log text ("STOP CALL", "start login fail. params invalid.") through the renamed helper. The Kotlin timeout job and the call session classes should still log through logCallImp with no alias in play.